Messages whose file name arrives as the literal string "null" (in any case) are not recognised as images or audio, even when their file URL clearly ends in .png or .mp3. The file row also stays hidden for them. Such messages should fall back to the URL: they should be classified by the URL's extension, and the chat should show the file by the last segment of its URL.

In ChatMessage, isImage and isAudio turn a literal "null" fileName into the empty string. They then pick the source with cleanName ?: cleanUrl ?: "". Because "" is not null, the elvis never reaches the URL. So msg("null", "http://h/a.png") has an empty source and is classified as neither kind. The comment even documents this as intended. I want a "null" name treated the same as a missing one, so I'll map it to null instead of "". A literal "null" URL still becomes "" and simply matches nothing. A real name still wins over the URL, so "notes.txt" with a .png URL stays non-image.

The UI has the same gap. ChatMessageBody only draws the file row when fileName is non-empty. It needs to show the row when either the name or the URL is present, and display the URL's part after the last slash when the name is empty. The unit tests should now expect "null" and "NULL" names to resolve through the URL. A UI test should check that a message named "null" with a b.mp3 URL shows "b.mp3" and counts as audio.